The insurance presenter factory still takes its two dependencies as the unclear `A7.f_2` provider type. The employment-info injectors and factories now use `dagger.internal.Provider`. The insurance factory should declare its constructor, fields and static `create` method with that same provider type. This lets wiring code pass the same providers to every factory without adapting them or getting type mismatches.

Right now `InsuranceStateFactory` implements `c_2<PelvoViaInsurancePresenter>`. It holds two `f_2` providers, one for `InsuranceCalculation` and one for `HomepageUseCasePresenter`. Its `get` calls each provider's `get` and passes the results to `newInsurancePresenter`. The related employment presenter factories and injectors are moving their fields to `dagger.internal.Provider`. If this file keeps `f_2`, the component code that builds it probably stops compiling, or ends up holding two kinds of provider for the same bindings. The fix is to swap the import and retype the two fields, the constructor parameters and the `create` parameters.

The body stays as it is. `get` still only calls `get()` on each provider, and `create` still just forwards to the constructor. So nothing in the logic should move. The factory itself keeps implementing `c_2`, because the related factories keep that interface too. I'm only changing the provider type, not the factory contract. I could have written the fully qualified name inline, the way some sibling files do. A plain import keeps this short file readable and matches the base injector's style.

Anything that still calls `create` or the constructor with `f_2` values needs a look and will need updating alongside this. A test should check that the factory `create` builds from two providers returns a presenter whose collaborators are exactly what those providers return. It should also check that each `get` call asks both providers again.